In the event detail screen, the address observer and the map view are not released when the fragment's view is destroyed. Every reopening leaks observers and map resources, and an old callback can write into a view that is already gone. Ending the screen should release both cleanly.

Right now the screen observes the LiveData from `viewModel.getEnderecoDaLocalizacao` with `observeForever`. That subscription never goes away. Once the view is destroyed, the lambda still holds `fragmentDetalheEventoDescricao`, and it will try to set its text whenever a new address arrives. It also keeps the old view hierarchy in memory. The fix is to observe with `viewLifecycleOwner`. The observer is then removed when the view is destroyed, so there is no need to track it and call `removeObserver` by hand. Using the fragment itself as the owner would be the wrong choice, because observers would pile up across view recreations. The early return, which leaves the old description in place when the address is null, stays as it is, only relabelled to `return@observe`.

The MapView is not getting its teardown calls either. In `onDestroyView` I call `onPause` and `onDestroy` on `fragmentDetalheEventoMapView` before `super`, while `binding` is still valid. I still need to check whether `onPause` is already forwarded from the fragment's own `onPause`, so it is not called twice in a harmful way. A test should rotate the screen or reopen it several times. It should then confirm that a late address emission doesn't crash and that the old views are collected.